When a user takes back a reply in a Bing room, nothing happens on the spot. The undo is not applied locally, the open detail screen keeps showing the reply, and nothing tells the screen that the undo went out. The undo should be recorded and applied right away, without waiting for a message server to relay it. The detail screen should drop the reply and learn that the undo succeeded.

BingRoomManager already has handleUndo, which marks a reply as taken back and leaves it out of the room. It runs for undo events that arrive from elsewhere, but nothing runs it for a user's own undo, and nothing tells the UI about it. The plan is to add sendAndPersist(BingUndoEventMessage). It calls handleUndo first, so the stored state is correct before the UI hears anything. Then it sends two local broadcasts through LocalBroadcastManager using the app context from AppContextHolder. The first is "ACTION_UNDO_REPLY", with the event's mEnvIds as a string ArrayList under "DATA_MSG_ID_LIST". The second is "UNDO_REPLY_SEND_SUCCESSFULLY". I use local broadcasts rather than a callback because the detail screen probably already listens for these action names. That still needs a check.

An empty or null mEnvIds needs a look. new ArrayList<>(null) would throw. The reused action strings also have to match what the receivers register. The androidx localbroadcastmanager dependency may need adding to the build. A test should confirm the undo is persisted and both intents fire in order, with the right id list.